The hand-written Moshi JSON adapters, starting with EconomicEventsResponse_EventJsonAdapter, import from a package named `unnamed` and use a `JsonReaderOptions` type that the real Moshi library does not provide. The code should resolve against Moshi itself so these response adapters compile and parse as before.

Today this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from `unnamed`. It builds its name table with JsonReaderOptions.of("event_ID", "flag_link", "event_name", "chart_link", …). Where `unnamed` comes from is unclear, but the Moshi API puts these types under com.squareup.moshi. The helper lives in com.squareup.moshi.internal.Util, and the options type is the nested JsonReader.Options. A few other adapters also use a `JsonUtil` helper. I will point every import at Moshi and write the options as JsonReader.Options.of. In the files that use it, JsonUtil.unexpectedNull and JsonUtil.missingProperty become Util.* with the same arguments.

The order of names passed to of() must stay exactly the same. selectName returns the position in that list, and the when branches 0 to 13 depend on it, so reordering anything while editing would silently misroute fields. The same fix applies to the sibling adapters in alertssettingsedit, holdings and week52, and probably to others that still need a look. A test should parse a sample event JSON through the adapter and check that each field lands correctly. It should also check that an unknown key is still skipped.